The shared Android UI helper in cn.gravity.android goes by the single letter `l`, and its methods carry names like `S0` and `X`. Call sites such as the corner rounding in the selected-image adapter can't be read without jumping to the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

In `AIDrawSelectedImgAdapter`, view-holder creation finds the `ShapeableImageView` `ivAIDrawSelectedImg` and calls `l.S0(it, l.X(8.0f))`. Judging from the similar line in the send-image adapter, whose comment means "view rounded corners", this probably rounds the image corners by 8 dp converted to pixels. Nobody can tell that from `S0` and `X`. The fix is to give the helper real names across the codebase, not to wrap it locally per file: `AndroidUiUtils`, with `setCornerRadius` and `dp2px`. That way every adapter, fragment and listener reads the same.

This file needs only the import and the one call updated. The argument, 8.0f, stays the same, and so does the once-per-holder placement explained in the existing comment. The other callers still need to move as well, including `o1`, `G0`, `d0`, `m0`, `z0` and `Y`, plus comments that mention the old names. Nothing changes at runtime, so the build compiling is the main check. A quick look that the selected images still show 8 dp rounded corners confirms it.